The attendance test class and its monthRecords test have doc comments that cite internal job numbers ("job 29", "job 30"). Those numbers mean nothing to anyone reading the tests later and will go stale. The comments should describe the behaviour under test in plain words, with no tracking references.

ClockInTest's class comment says it covers clocking in and out "(job 29)" and the month's records "(job 30)", plus the older clock-in screens. The monthRecords test comment starts with "Job 30:" before describing what it exercises: a month's attendance built from recorded sign-ins, through the year-month picker and a day's dialog. The job numbers are bookkeeping from whatever plan the tests were written against. They say nothing about behaviour, and a reader without that plan cannot follow them.

I'm keeping the descriptive text and dropping only the job references, so each comment still says what the test covers. Rewriting the comments more thoroughly isn't needed, since the rest already reads correctly. This touches comments only, so test behaviour and assertions stay the same and no new test is needed. The same labels probably appear in other test classes and should get the same cleanup for consistency, though I still need to search for them.